Test classes that play a level each carry their own JUnit @After hook, which stops the game and then frees the level by calling its private destroy method. Each also keeps its own copies of reflection helpers. A test class that leaves a level loaded without that hook lets the static sprite sets leak into the next game started in the same JVM. Stopping the game in the shared test support should always leave the level freed. Getting back to the main menu after a restart should also be one shared step.

Today Game.stop() only calls destroyApp(true) when a canvas exists and is running, then waits for it to stop. The level itself stays loaded, so PlayModesTest and VersusRulesTest each add an @After that calls stop() and then reflectively invokes JQ2009Game's private destroyJQ2009Game on game(). Because the sprite sets are static, any test class that forgets this leaves half a level behind for the next game. I want the freeing inside stop() so that every caller gets it. I split the guard in two: with no canvas I return early. With a canvas I stop the app only if it is running, and I free the level in both cases. A level can be loaded while the canvas has already stopped, for example after a restart or a failed test. A reflection failure becomes an AssertionError labelled "freeing the level". The @After hooks can then go, which means something else probably calls stop() after each test, and I still need to check what that is.

In the same place I add restartToMainMenu(). It restarts on the same record store and answers the sound prompt and the splash, pages 1 then 4, to reach page 5, which mirrors the start-up sequence. The duplicated get, field, jq, board and idle helpers move into a shared Play class. A test should check that after stop() a fresh game starts cleanly in the same JVM.